When several product pages are stacked, the virtual dressing room state belongs to whichever page last asked. After the user returns to an earlier product page, its size-table and fitting-room links open the wrong product's room or nothing at all. Each product page in front should open its own product's fitting room.

Today ProductDetailActivity binds virtualDressingRoomManager when its product loads and unbinds only in onDestroy. There is a single manager, probably shared app-wide. So when a second product page opens over the first, the new page's check overwrites the manager's state, for example the cached size-bay product id. When the user goes back, the earlier page still points at that state. Its buttons and the "tamanho" tag in the questions then answer for the wrong product, or for one that has no room. Unbinding in onDestroy is too late, because the page underneath is only paused and stopped, not destroyed.

I want the page in front to own the manager. I unbind in onPause. In onResume, if product is already loaded, I call checkIfProductHaveVirtualDressingRoom again with an OpenSizeInfoTagAction for this page. On the first resume product is still null, so the usual load path does the binding. That means the let guard is needed. A test should stack two pages where one product has a room and the other does not, go back to the first, and check that the "tamanho" tag opens the first product's own chart.